ListingFeedMapper picks a listing from the filtered feed through `u.e`, a helper whose name says nothing about what it does. Readers cannot tell which listing comes back or what happens with an empty feed. Use the plain, readable Kotlin collections call, as the other call sites are doing.

`invoke` runs the feed through `ListingRepository.filterOrionDash` using the loader's repository. It passes `getListings()` to `u.e` from `i.a` and returns the result as a `Listing`. The helper's name is unclear. Other places use the same `u.e` shape on schedule and video lists and null-check the result, so it is probably the first-or-null lookup. Those sites are moving to `kotlin.collections.CollectionsKt.firstOrNull`. I'll do the same here: swap the `i.a.u` import for `CollectionsKt` and call `firstOrNull`. I'm choosing the public facade class, not the `CollectionsKt___CollectionsKt` variant that one sibling used before. I'll also reword the comment so it no longer names `u.e`.

If the filter leaves no listings, the result is null. Callers of this mapper probably need a check to confirm they handle a null `Listing`. A test should cover three things. A feed that is empty after filtering yields null. A non-empty feed yields the first surviving listing in list order. And `filterOrionDash` is applied before the first listing is picked, not after.